In the Mollyanna NPC renderer, the local variable that holds the NPC's interpolated position for the current frame is named `eye`. The comment above it already says it is the entity position used as the origin for echo offsets, and it is used only for the distance check and for the offset of each echo. The name suggests an eye or camera position, which it is not, and that misleads anyone reading or changing the echo code. The variable should get a name that matches what it holds, with rendering behaviour left exactly as it is.

Today the render code builds a Vec3 from the NPC's previous coordinates (f_19790_, f_19791_, f_19792_) and its current ones (m_20185_, m_20186_, m_20189_), blended by `partial`. It calls this vector `eye`. The y component is the entity's interpolated y with no eye-height offset added, so it is the position of the entity's feet, not its eyes. The comment right above it calls it the origin for echo offsets. Inside the echo loop the vector has two uses. It is the reference point in the check that skips echoes closer than 0.1 blocks. It is also what is subtracted from each echo's stored position to get the translation before the yaw rotation, the flip and the downward shift.

The problem is only the name. `eye` makes a reader think of a camera or eye-height point. Someone could then "fix" the y value by adding eye height, or take the proximity check to mean distance from the viewer. Either mistake would move every echo or change which echoes get culled. Renaming it to `origin` makes the name agree with the comment and with how the vector is used.

I am keeping this to a plain rename and not pulling the interpolation into a helper, or switching to an existing entity method that returns the lerped position. Those might be tidier, but it is unclear whether they give exactly the same values here, and I want the output to stay identical. The vector is declared once and used in two places inside the loop, so three spots change and nothing else. It is a local variable, so no other code can depend on the name.

There is no new behaviour to test. A quick visual check that the echoes still appear in the same places should be enough: the same offsets, the same fade, and the same culling of echoes that are very close or younger than half a tick.